Printing a sale entry has two routes: the Print button and the F9 shortcut. When a copies dialog is turned on, there is a third step in between. For a sale that has not been saved, every route should warn "Please save first" and leave the typed lines alone, so no work is lost. For a saved sale, printing from the copies dialog should reset the form to a new voucher. Nothing checks these rules today, so a regression could easily slip in.

The sale entry screen reaches printing from btnPrint, from an F9 binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and, when preference 2023 is set to "YES", from a PRINT button in a copies dialog that F9 brings up. These paths probably share a print routine, but they differ in when the form gets cleared. The risk is that one path resets the entry before checking whether the voucher is saved, which would wipe an unsaved sale. I want a test that pins all three paths, rather than a test for the button alone, because the F9 and dialog paths are the ones most likely to drift apart.

The test sends print output to a temp directory through peasx.print.dir. It adds one line to an unsaved sale, then checks for the "Please save first" message from both the button and F9, and checks that the table still has one row. Next it turns preference 2023 on, opens the copies dialog on a new unsaved sale and clicks PRINT. It expects the same warning, and the row must still be there. For a saved sale, clicking PRINT should end with l_VchNo reading "NEW". I wait for that instead of asserting it at once, since the reset may happen later on the EDT. The preference must go back to "NO" in a finally block so other tests are not affected. F9 is fired through the component's ActionMap, not as a real key event, to avoid needing focus.